The overseas purchasing filter restores saved filter conditions from a JSON string using an unclear `h8.a_2` helper as its generic type carrier. Other classes are moving to Gson's standard type-capture class, and this screen should follow so the parsing stays readable and consistent.

Right now, when `selectedConditionsInString` is not empty, the activity parses it with `new Gson().fromJson` into a `HashMap<String, LinkedHashMap<String, String>>`. The target type comes from an empty anonymous subclass of `h8.a_2`, which is what carries the nested generic type. Then, if the result is not null, it reads entries such as `condition_area`. The name `a_2` says nothing about its role. Other places that build type tokens, such as `DealRepository`, `DealDetailActivity` and `UserApi`, are being switched to `com.google.gson.reflect.TypeToken`, so this screen should match them.

I am keeping the anonymous-subclass form rather than using a plain class literal. A class literal would lose the inner `LinkedHashMap<String, String>` type, and those maps keep the condition order. The change is limited to the import and the type-token class. I am leaving the trailing `.e()` accessor call as it is, and it needs a look together with the other files.

The empty-string guard and the null check for a JSON `null` literal stay unchanged. A test should check three things:
- A map holding `condition_area` still parses into ordered inner maps.
- A `"null"` string leaves the selections empty.
- Malformed JSON still lands in the catch block.